Loading the saved login session can leak an open file handle. If the session file opens but building the object stream over it fails, for example because the file is empty or corrupt, the underlying file stream is never closed. Load should always release the file, whatever goes wrong.

Right now `load()` builds the object stream inline by wrapping a new `FileInputStream` on `SESSION_FILE`. The finally block closes only `objectInputStream`, and only when it is non-null. The `ObjectInputStream` constructor reads the stream header, so it can throw on a truncated or garbled file. In that case the file stream is already open, `objectInputStream` is still null, and nothing closes the file. The exception is caught and printed, `load()` returns null, and the descriptor stays open until it is garbage-collected.

I'll keep the file stream in its own local and create it before the wrapper. In the finally block I close the outer stream when it exists, since that closes the inner one too. Otherwise I close the file stream directly. Each close sits in its own IOException handler, matching what is there now. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check, so I'm keeping the existing explicit style. A test should load an empty or corrupt session file and confirm that null comes back and that the file stream gets closed.